The schedule reminder test compares the alarm trigger time with the programme start by dividing both by a bare 60000. A reader has to stop and work out that this means one minute. The check should say plainly that it compares at minute precision, while asserting exactly what it asserts today.

The assertion in ScheduleReminderTest parses the schedule key with SimpleDateFormat("yyyy-MM-dd HH:mm"). It takes the next scheduled alarm's triggerAtTime from the AlarmManager shadow and compares both after integer division by 60000. That truncation is on purpose: the key carries no seconds, so only the minute should matter. The literal hides that intent. Android already provides DateUtils.MINUTE_IN_MILLIS, which is the same 60000 ms, so I am importing android.text.format.DateUtils and dividing both sides by it. Defining a local constant would just repeat something the framework already names, and using TimeUnit would be heavier to read inline.

The value is unchanged, so the truncation behaves exactly as before. The assertion should still pass or fail on the same inputs. That includes an alarm scheduled a few seconds into the minute, which still matches, and one that lands in a different minute, which still fails. The same 60000 literal turns up in ReporterRulesTest, where it builds "dt" timestamps, and I want that to read the same way. No new test is needed because the behaviour does not move.